The PIN reset screen is hard to read and maintain. It builds its fragment transactions through unclear single-letter types and numeric operation codes. It reads the preferences name through an opaque helper. It calls the ad and install checks under names that no longer match the rest of the app. The sign-in screen and gallery are being moved to standard AndroidX and descriptive helpers, and this screen should follow. The behaviour must stay the same: the security question step is shown first, then PIN setup, and ads appear only for unpurchased users.

Right now `onCreate` gets the shared preferences name from `C_2.b(this)` and reads `PURCHASED_KEY`, defaulting to false. For an unpurchased user it loads a banner into `bottom_ad_layout` when `AppUtils.canShowAds` passes. A purchaser gets an emptied container instead. The screen then builds a `SecurityQuestionFragment(0)`, sets its `activity` back-reference, and drives a transaction through `X_2` and `a_2` obtained from `v.a()`. It calls `d(..., 1)` to put the fragment into `setup_container` and `g(false)` to finish. `showFragment` does the same with `e(...)` for `PinSetupFragment`. What these calls mean is unclear from their names alone. The numeric argument and the boolean make it easy to misread which operation runs.

I'll replace them with `getSupportFragmentManager().beginTransaction()` and use `add` for the first step, `replace` for the second, and `commit()` to finish. `d` with op 1 probably means add and `e` probably means replace, and the flow only makes sense that way: the question screen goes in first and is swapped out later. `g(false)` probably maps to a plain commit rather than one that allows state loss. I'll keep `commit()` so failures while state is saved still surface. For preferences I'll use the same named helper the sign-in screen is moving to, so both screens read the same file.

The ad branch keeps its shape. `purchased` is still computed the same way, and the purchased branch still calls `removeAllViews`. Only the helper names change, to `AppUtils.isInstalledFromStore`, matching the gallery screen, and `AdUtils.loadBanner`. Those helpers have to exist under the new names. `SecurityQuestionFragment` needs a no-argument constructor and a `resetActivity` field in place of the integer constructor and `activity`. Anything in that fragment that calls back into `showFragment` through the old field needs a look too.

A test should pin down four things. Creating the activity adds `SecurityQuestionFragment` to `setup_container`. Calling `showFragment` leaves `PinSetupFragment` as the only fragment there. A purchased user ends with an empty ad container. An unpurchased user gets a banner only when the install check passes.